Restarting emulation can leave the activity in a bad state. After the worker thread waits for the old VM thread to finish, it clears the emulation-thread reference and starts the new VM off the main thread. This races with lifecycle code on the UI thread. Restarts should hand over cleanly from the main thread, and they must not wipe out a thread reference that something else has set in the meantime.

Right now restartEmuThread spawns a plain Thread that joins oldThread, then writes mEmulationThread = null and calls startEmuThread() on that background worker. The field is @Volatile, but that only makes the writes visible. It does not order them against the UI thread, which probably also reads and assigns mEmulationThread and starts or stops emulation from lifecycle callbacks. startEmuThread probably touches views or activity state that expect the main thread, and that still needs a check. The worst case is this: something on the UI thread starts a new thread while the join is pending, and then the worker blindly nulls it out.

I keep the background join, because blocking the UI on join would freeze the app. After it, I post the clear and the start through runOnUiThread. The clear only happens if mEmulationThread === oldThread, so a replacement thread is not overwritten. I also update the field comment. A test should restart while another start happens and check that the newer thread reference survives.